The recently played list is handed out as the live shared list, so a screen that reverses it for display also reorders the real history, and later readers see it scrambled. Callers need to get the history oldest first without being able to change it.

Right now getRecentList returns the static recentList itself. The screens reverse what they get to show newest first, and that reverse happens in place on the one shared list. After a couple of visits the stored order flips back and forth. Callers that add songs also have to reach into that same list. Because the list is static, it also outlives any one application instance, which probably makes tests that build a fresh application leak history into each other.

I'll make recentList an instance field of MusicApplication. getRecentList will return a new ArrayList copy, and a static addRecent will append to the end, so the list stays oldest first. I could instead return an unmodifiable view. But the screens reverse the list, so they would throw, and I'd have to rewrite each one. A copy keeps them working unchanged. The places that currently call getRecentList().add must switch to addRecent, since adding to a copy is now silently lost. A test should play songs in sequence and check that the order is oldest first. It should also check that reversing the returned list leaves the next call unchanged.